Two Robolectric test classes for the AR camera each carry their own code to wait for the background mask copy and the running ffmpeg job before the next test starts. In OnlineMasksTest this means swapping AsyncTask's executor for a private thread pool. The waits should be done one way in both tests, so later tests can reuse them without copying.

FaceCameraActivityTest has a private awaitCopy that queues a CountDownLatch on the AsyncTask executor and waits for it. Its teardown then reads FFmpeg's private "running" thread through Waits.field and joins it for 30000 ms. OnlineMasksTest does the same job differently. It installs its own single-thread ExecutorService through ShadowPausedAsyncTask.overrideExecutor, then on close it shuts that executor down and waits for termination. After that it repeats the same ffmpeg join. So the ffmpeg block exists twice, and the copy wait exists in two different forms.

I will add two static helpers to Waits, which already holds the shared wait and reflection helpers. The first queues a countdown on AsyncTask.SERIAL_EXECUTOR and asserts the latch opens within 30 seconds, so a stuck copy fails the test rather than hanging. The second joins FFmpeg.getInstance(null)'s running thread when it is non-null. Passing null instead of the activity probably works because the instance is a singleton. That needs a quick check that getInstance accepts a null context once the instance already exists. Both test classes then call the helpers, and their now-unused imports, fields and the override go away. OnlineMasksTest then relies on Robolectric's default AsyncTask executor, so its online flows should be rerun to confirm they behave the same.